Only two tower kinds can be fielded today, and players should be able to choose from the full set of ten. With that many entries the shop no longer fits on one screen, so it needs a second page: the diamond-paid defence upgrade and the big SMS pack move there. The shop tests must follow the new layout so purchases stay covered.

The shop tests drive the UI by screen coordinates. Today they buy the defence upgrade at (120, 459), open the big pack's prompt at (120, 571), and in the carry flow pick a tower at (350, 123). Once more tower entries go into the shop, I expect the list to overflow. I want a second page rather than shrinking the entries or making the list scroll, because paged lists are easier to tap on this kind of screen and keep row positions stable. On that layout the defence upgrade and the big pack land on page two. So each test first taps the page control at (120, 683), then the item's new row: (120, 347) for defence and (120, 459) for the big pack. The tower pick moves to (240, 123), probably because the selection grid reflows; I still need to confirm that against the drawing code.

The SMS test has one subtle point. After the unpaid purchase is answered and the alert closes, the retry with payment enabled taps (120, 459) directly, without turning the page again. That only works if dismissing the prompt leaves the shop on page two, so the test pins that as well. The rest stays as it is: diamonds drop to zero and dropDefLevel reaches 1 while money stays at 100. The unpaid attempt grants nothing, and the paid one grants 80000 money and 5000 diamonds and saves.